The store-list presenter (BStoreListPresenter) makes its HTTP calls through short, unclear identifiers such as `com.lzy.b.b_2`, `e` and `f`, with single-letter methods like `a`, `b` and `e()`. Nobody can tell from the code what each call does. The supplier presenters should use the HTTP library's readable, named API instead.

Behaviour must not change:
- requests stay GETs tagged with the presenter;
- a successful call still hands the body string to the result handlers;
- a network failure still shows "网络错误，请稍后重试";
- stopping still cancels everything tagged with the presenter.

Today the presenter builds a URL with RequestBuilder and logs it. It then runs `b_2.a(url).a(this)`, casts the result to `b_2`, and calls `.b(new e(){...})`. The callback's `onSuccess(f<String>)` reads the body through `response.e()` and passes it to `getProductsResult` or `getAddressResult`. In the product call, `onError` reports the network error to the view. `stopOkGoRequest` calls `b_2.a().a(this)`. Reading the call sites and the method name `stopOkGoRequest`, these calls probably map onto OkGo as follows:
- the entry point becomes `OkGo.get`;
- `a(this)` becomes `tag`;
- `b` becomes `execute` with a `StringCallback`;
- `f` becomes `Response`, and `e()` becomes `body()`;
- the stop call becomes `OkGo.getInstance().cancelTag(this)`.

I'll swap the imports and rewrite each chain one-for-one. I'll keep the explicit cast to `GetRequest` around `.tag(this)`, because `tag` probably returns a less specific request type and the cast keeps `execute` typed. I could instead pull a shared request helper into BasePresenter. I'm not doing that: the sibling presenters (GSupplierListPresenter, GProductCollectPresenter, GCompanyMsgPresenter) get the same mechanical rewrite, and keeping each call site shaped as before makes the migration easy to check.

Two edge cases to keep intact:
- `getProvinces` still returns a new empty list straight away, and the real data arrives later through `getAddressResult`.
- That call overrides only `onSuccess`, and I'm not changing what it overrides here.

Tagging with `this` must stay on every request, or `cancelTag` will miss it.

The build still needs a look to confirm that `com.lzy.okgo` resolves. Other presenters, including the multipart upload in GCompanyMsgPresenter, move over at the same time.

A test should pin down three things:
- a successful response body reaches `getProductsResult` unchanged;
- an error calls `loadError` with the exact message;
- `stopOkGoRequest` cancels requests tagged with the presenter.